Several local variable and parameter names in the Land3 activity are misleading or sloppy, and that makes the code harder to read and easier to misuse. The vibration helper's parameter is called "second", but the value is passed straight to the vibrator as milliseconds. The code needs a comment to explain this, and a caller could easily be misled by it. Other locals carry a misspelled word, a numbered name with no meaning, or a name tied to a single use that no longer fits a general helper. The names should say what the values are. Behaviour must not change at all.

The activity has a few small helpers whose names no longer describe what they hold. In openVibrate the parameter is named second and passed directly to Vibrator.vibrate. A comment has to explain that vibrate takes milliseconds. That is the worst of the lot, because the name is the only hint a caller gets, and it points the wrong way by a factor of a thousand. Renaming the parameter to milliseconds makes the comment unnecessary, so I drop it rather than keep a note that just repeats the name. The public signature still takes a single int, so callers passing a number keep working. If anything calls it from native code through JNI, the signature descriptor depends only on the types, so a parameter rename is invisible there.

The other renames are local only. In modifyVolume the AudioManager local uses an mAudioManager prefix, which in this style suggests a member field, and that is misleading for a method-local; audioManager is clearer. In the first-launch check, isFrist becomes isFirst. The preference file name "isfrist_file" and key "isfrist" are persisted data, though. Renaming those strings would make existing installs read the default of true again and request a second shortcut, so they stay exactly as they are. Only the Java variable changes.

In createShortCut the launch intent is named intent3, and the number tells the reader nothing. launchIntent says what it is for: the ACTION_MAIN/CATEGORY_LAUNCHER intent targeting Land3 that is put into EXTRA_SHORTCUT_INTENT. In getMetaString the result is named strchannel, probably because the helper was first used to read a channel meta-data key. It now takes any name, so value fits better. The null initialisation and the catch path that logs and returns null remain as they are, including the case where the metaData bundle is missing and meta.getString throws.

I considered going further. I could rename the preference keys with a migration step, or add a getMetaString sibling that checks for a null bundle rather than relying on the exception. Both would change behaviour or add surface area, and this task is about readability only, so I leave them out. I also won't touch getMetaInt or the cancel-vibrate helper unless they have the same kind of naming problem. They still deserve a quick look for consistency, but they are not part of this pass.

There is nothing new to test, since every edit is a rename inside a method body or a parameter name. I still want the build to compile cleanly, and a quick manual check would help. Volume keys should still change music volume with the UI shown. A fresh install should request the shortcut once and not again after restart. A meta-data lookup for an existing key should return its string, and a missing key should return null. A vibrate call should still buzz for the same duration it did before.